Image-load callbacks across the app still name their transition parameter with a local wrapper type imported from packages named `transition`, `imagetransition` and similar. Every `onResourceReady` override, including the limit-tag loader in the gift message card, should take Glide's own transition type directly, so that all callbacks agree on one type.

In this gift message view holder, the limit tag loads through `ImageLoader.loadKeyedUrlCallback` with an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition<in Drawable>?`, imported from the `transition` package. Other callbacks import that name from `transition` or from `imagetransition`, and they override the same method with it. The override signature has to match whatever the base target class declares. So once the callback signatures move to Glide's `com.bumptech.glide.request.transition.Transition`, every override has to move with them, or it stops overriding and the build breaks.

Here the work is only the import and the parameter type, `Transition<in Drawable>?`. The body doesn't change. It still checks the view tag against `tagUrl` to drop stale loads, then scales the tag to a 14dp height. Other files need the same edit, and the Java raw-type overrides too. I should still grep for any leftover `ImageTransition` users. The check here is that everything compiles and the limit tag still shows up.